The TV screens are full of bare numbers whose meaning you have to guess. Episode grouping in the player hard-codes 50 in several places. Background shapes pass a plain 0 where "no stroke" is meant, and one header uses a raw gravity value. Anyone changing the group size, or reading a shape call, has to know these hidden meanings. The numbers should say what they mean. Nothing on screen should change: episodes still split into 50s, and unselected items still draw without a border.

In the player's episode picker, the group count is (size + 50 − 1) / 50. The tab labels are built from groupIndex * 50 + 1 and min(size, (groupIndex + 1) * 50). That is the same 50 written four times, and if one copy changes alone, the tabs and the slicing stop agreeing. I'll point all of them at Episodes.GROUP. The comment already promises 1–50, 51–100 and 101–120 for 120 episodes, so the value stays 50. The code that slices episodes for the selected group probably uses its own 50 too. That needs a look and should use the same name. The clamp of currentGroup to groups − 1, or to 0 when there are no groups, stays as it is.

The second fix is the stroke argument of shape. It skips setStroke when the stroke is Color.TRANSPARENT, and the literal 0 only worked because that constant is 0. A comment in TvActivity explained this. Passing Color.TRANSPARENT explicitly makes the intent plain, so the comment can go. I'll do this wherever 0 was passed as the stroke: the non-current episode cell here, library rows, detail episode items, and the default button state. DetailActivity's setGravity(48) becomes Gravity.TOP, which is the same value. LibraryActivity and DetailActivity need the Color import. A useful test checks that 120 episodes give three groups labelled 1–50, 51–100 and 101–120, and that an empty line gives zero groups.